Techniques such as c2c, tunisian, double-face and embroidery are being moved into the app's feature system, so each technique is offered and unlocked like any other feature and supplies its own grid options. The grid texture system still looks up techniques and drives selection through the old technique-side interfaces and its old lifecycle contract, so it falls out of step with this. It needs to find the provider for the project's technique through the feature-based lookup and keep the "fix" behaviour exactly as it is. It should also be released like other disposable graphics resources.

Today `GridTextureSystem` implements `BaseItem` and imports `GridOptionsProvider` from the `technique` package. To "fix" a project it asks `TechniqueRepository.getOptionProviders(valtanex)` for a list and flattens it into an `Observable`. It keeps the provider whose `getTechnique()` bytes equal the project's technique according to `ByteRuns.equal`, and wraps the match in a `Result`. It then takes `getDefaultSelection()` and walks the grid with `getStartPosition`, `isMatch`, `getNextPosition` and `mark`.

The techniques now live as `Feature` subclasses in the `grid` package, and each one implements `GridOptionsProvider` from the `options` package. Each exposes `getTechniqueKey()` and `getSelector()`, which returns a fresh rule such as `DiagonalSelectionRule`, `BlockSelectionRule` or `HandedNavigator`. The old interface and the old repository method are going away, so this file will not compile against them. I switch the import to `options.GridOptionsProvider` and call `observeTechniqueFeatures(valtanex)` on the repository. The match compares `getTechniqueKey()` with the technique, and the navigator comes from `getSelector()`. On `SelectionNavigator` the calls become `startPosition`, `isValid`, `findNextValid` and `markPixels`. I keep `ByteRuns.equal` in `matchesTechnique` rather than switching to the `String.equals` the features use in `isAvailableFor`. That keeps the comparison here unchanged. Whether the two agree for every key still needs a look.

I also change the class to implement libGDX's `Disposable` in place of `BaseItem`, which fits a class that builds textures. I still need to check that the class provides a `dispose()` method matching that contract. I also need to check that every place that registered it as a `BaseItem` is updated, because the class no longer carries that type.

The walk's semantics must not drift during the rename. The loop advances while the current position is not valid and stores the old one in `previousPos`. It stops on a valid position, or breaks when `findNextValid` returns null. Because of that break, the check after the loop still requires `nextPos != null` and validity. Only then does the selection go to `previousPos`, and every position from the match to the end of the walk gets `markPixels(..., true)`. When no provider matches, or `startPosition` returns null, the method logs that the technique is not supported for fix and returns. Each of those exits stays the same. One subtle point is that `getSelector()` returns a new rule on each call. That is fine because I call it once and reuse `defaultSelection` for the whole walk.

I considered resolving the provider from the feature registry directly, or calling `isAvailableFor(project)`, instead of filtering the repository stream. That would tie this system to the feature class hierarchy, though. Filtering on the `GridOptionsProvider` interface through the repository keeps the change small and keeps the raw `Iterable` casts that already exist. I also have to check the other callers of the removed methods, since the new feature files alone do not update them.

A test should build a project whose technique matches one of the new features, for example c2c. It should check that the selection lands on the position just before the first valid one, and that every position from there to the end of the walk is marked. Two more cases matter: a technique with no matching feature must log and leave the project untouched, and so must a selector whose `startPosition` is null. A walk that never finds a valid position should mark nothing.